The simple-command PSI classes still expose the command name and argument list through accessors and an element type that no longer match the contract they override. Callers that want uniform access to a command's value holder and child model elements cannot rely on them. Please align these accessors with that contract.

Right now BashCommandBase overrides getCommandName, which is marked @Nullable and returns null. It also overrides getArguments, which collects direct children of type ShellElementMarker2 in source order and returns an empty list when there are none. BashSimpleCommand mirrors this, with a @NotNull name taken from the required NamedValueHolder child. BashLetCommand exposes its holder as getScope. The shared contract, probably on AbstractSimpleCommand, now names these getValueHolder and getModelElements. getModelElements lists ShellModelElement children, so the @Override annotations no longer line up. Keeping the old names under the new ones would only leave two ways to reach the same thing.

I rename both overrides and switch the child filter to ShellModelElement. The base still returns null, and ordering and the empty-list case stay as they are. One edge needs a look: any child that is a ShellElementMarker2 but not a ShellModelElement would now drop out of the list. I must not rename blindly everywhere, because ShellTestCommand keeps a getArguments that returns ShellElementMarker2. Callers of getCommandName, getArguments and getScope on these classes need updating. A test should pin down four things: the base returns null, the simple command returns its name holder, the children come back in source order, and a command without arguments gives an empty list.